The drag-to-seek time overlay in the player can't be placed as the content of an AnimatedVisibility fade, because nothing exposes it in that form. Its time formatting also calls an older helper form the project is moving away from. The overlay should show the dragged-to time while fading, and read like the surrounding player UI code.

Today DraggingProgressOverlay is a private class holding a nullable DraggingProgress. It truncates finalTime to whole milliseconds, formats that with ModifierExt.formatTime(finalMs, false), and appends a trailing space. When progress is null the text is empty. The class is private, so fade code elsewhere has no way to reach it as an AnimatedVisibilityScope content. The neighbouring lambda holders are being turned into plain classes with operator invoke plus exposed composable values, and this file probably needs the same.

I'll add a small internal composable extension on AnimatedVisibilityScope. It builds the overlay and calls its invoke through with(...), so the class stays private. It must accept null progress to keep the empty-text case. I'll switch formatting to the extension call finalMs.formatTime(false). That assumes a Long extension exists, which I still need to check. A test should pin down that 65000.9 formats the same as 65000, the trailing space, and the empty string for null.